The PIN-setup flow and the screens around it type their callbacks with project-local interfaces, ToggleAction and ClickAction. Kotlin-side code such as Compose's OutlinedTextField and the composable lambdas expects standard Kotlin function types. The callbacks should use Kotlin's standard function types instead, so they can be passed straight through without mismatched interfaces.

PinFlowAction is the "Kodu kaydet" action. It is built with onCreated, the code, error and confirm states, and a variant, and it accepts the code only when it has four digits and the confirmation matches. Today it implements ClickAction and holds onCreated as a ToggleAction. The same pair of interfaces runs through CodeInputField, SetAdminCodeScreen, CheckCallback, HomeScreen and HomeScreenContent, which also uses TriFunction. Meanwhile OutlinedTextField receives the filtered change callback directly. I would rather move everything to kotlin.jvm.functions types than keep wrapping adapters at each boundary.

For this class, the change is that it implements Function0 and onCreated becomes a Function1 in both the field and the constructor, with the matching imports. The invoke body should probably keep working as it is, but its return type and how it calls onCreated still need a look. The cast at the cachedConfirmAction site in SetAdminCodeScreen has to follow. A test should check that a four-digit code with a matching confirmation calls onCreated, and that anything else does not.